The view holders in the adapter-class package have names that say nothing about what they show. TKAddCoverImageAdapter binds its cover-image rows through TKRetroflexGunmetalHolder, and other adapters are in the same state. This makes the code hard to read and to search. Each holder should be named after the adapter and content it serves, with its behaviour unchanged.

Today TKAddCoverImageAdapter inflates R.layout.tk_jawed_slobber_adapter in onCreateViewHolder and wraps the view in a TKRetroflexGunmetalHolder. In onBindViewHolder it casts the holder back to that type and calls showAdd_Cover_AdapterHolder with the position, the imgs list and the listener. That name has no link to cover images, and the class comment repeats it. I want the holder renamed to TKAddCoverImageHolder. The adapter then needs three edits: the import, the constructor call, and the cast in onBindViewHolder. The doc comment should use the new name too. Other adapters get the same treatment, for example TKSitupNoirHolder becomes TKTopUpWithdrawRecordHolder and TKSmearGrayestJuanHolder becomes TKRedPacketTipHolder.

This is a plain rename, not a wrapper or alias, because keeping the old name around would leave the confusion in place. The layout resource, the method name showAdd_Cover_AdapterHolder and its arguments all stay as they are. The listener can still be null at bind time, so that comment still applies. The holder class file itself has to be renamed to match, and I still need to grep for any other place that uses the old name, such as other adapters or tests, so the build does not break. Nothing here changes behaviour, so a successful compile and a quick check that cover-image rows still render and respond to taps should be enough.